Yunzhijia sync-mode checks across user, org, permission and sync-task code compare `getSyncMode()` against bare integers such as 3 and 2. It is hard to tell which direction each number means, and mistakes are easy to make. These checks should use named sync-mode values so intent is clear and consistent, with behaviour unchanged.

In UserOperPlugin, `syncToYzj` is true only when `getYzjUserService().getConfig().getSyncMode()` equals the literal 3. The comment explains that mode 3 is the one that adds users or resolves missing open IDs by phone. The same literal 3 appears in the enable plugin, the org freeze service, the partner user page, the validator and the permission service. The sync-task action and list plugin use 2 for "from Yzj". I'm replacing these magic numbers with named constants on YzjConfig: SYNCMODE_TO_CLOUDHUB for 3 and SYNCMODE_FROM_CLOUDHUB for 2.

Putting the constants on YzjConfig keeps them next to `getSyncMode()`. That is better than local constants in each plugin, which would drift apart. I also prefer it to an enum, because an enum would change the int-returning API. The constants must equal 3 and 2 exactly. This file needs a YzjConfig import. A test should check that mode 3 still populates `addUserList` and that other modes leave it untouched.